Every Robolectric activity test that talks to the stub server repeats the same start/stop boilerplate: start the server on a free port, point the "mobok.server" property at it, then stop it and clear the property afterwards. I want that setup shared in one place so the tests stay short and consistent.

Right now DownloadManagerActivityTest, like MysteryActivityTest, StoryDetailActivityTest, EvaluateActivityTest and the others, keeps its own StubServer field. A @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). An @After method stops the server and clears the property. The block is copied word for word into every class, so any fix to startup or teardown would have to be repeated in each one.

I'll move this into a JUnit rule, ServerRule, in the stubserver package, and each test will declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule leaves each test free of inheritance and composes with RobolectricTestRunner. The rule still needs to clear the property and stop the server even when a test fails, and it has to hand out the server for tests that call it. I still need to check whether any test in these classes uses the server field directly. Once the field is a ServerRule, such calls have to work through the rule. Each converted class should then drop its now-unused Before/After imports. The existing tests passing unchanged is the check that the behaviour is the same.